The pre-draw hook BubbleDrawListener still has a mode that calls p(0) on a CoordinatorLayout on every frame. That branch is a dead code path, and it keeps a dependency on the coordinatorlayout library in this class. We want the unused mode gone so the listener only runs the folder bubble entrance or waits for the keyboard height.

BubbleDrawListener switches on mode. Case 0 runs the folder bubble entrance once and ends by setting both views' alpha to 1. Case 1 casts obj to CoordinatorLayout and calls p(0) on every frame. The default branch treats obj as an OrbitKeyboardController and waits for the keyboard view to get a height. Every branch returns true. Nothing that constructs this listener seems to pass mode 1 any more, so I am dropping that case and the CoordinatorLayout import. That is part of a wider cleanup that also trims unused comparator modes and drops the ActionPopup dependency from DeferredPopupAction.

I am not remapping mode numbers. Case 0 and the default branch stay exactly as they are, and case 0 still returns true after restoring alpha. The catch is that any caller still passing 1 would now fall into the default branch and hit a ClassCastException casting a CoordinatorLayout to OrbitKeyboardController. So I need to search every construction site of BubbleDrawListener first. I also update the class doc to describe only the two remaining behaviours. A test should check that mode 0 leaves both views fully opaque, that the default mode handles an OrbitKeyboardController, and that onPreDraw still returns true in both.